The SNS client code uses Java lambdas for its background threads and UI-thread callbacks. The build toolchain we ship with does not accept lambda syntax, so these classes need to compile under the older Java language level. Callback behaviour must stay exactly the same.

In SNSLoadItemsRequest, two spots pass lambdas to SNSServerHelper.runOnUI. One is the success path after a file loads, which calls listener.updateWorldMapNodeUI(fileName). The other is progress(), which reports listener.fileLoadingPercent(fileName, percent). Both guard against a null listener. I am rewriting each as an anonymous Runnable with an explicit run() override. The body and the null check stay as they are. The captured variables fileName and percent are already final parameters, so an inner class can use them without change. The listener field reference works the same from inside an anonymous class.

I could raise the source level or add desugaring instead. That is a build-wide decision, though, and the language-level problem covers more than this file. The same treatment is needed in SNSStatsHelper.syncTotalPay and in SNSServerHelper's initSession, refreshSession and save upload, including the nested runOnUI calls. Any other lambdas or method references in the project probably need a search too. The main check is that the module compiles at the older level. Beyond that, a test should confirm that progress and node-update callbacks still arrive on the UI thread and that nothing fails when no listener is set.